StarHud's dial glow drawing wraps a size calculation in an integer cast that appears unnecessary, which clutters the line and probably trips redundant-cast warnings. We want that expression tidied so the code reads cleanly, with the glow's size and appearance left exactly as they are today.

In the branch that draws the glowing dial marker, the size passed to Ui.centered is Math.round(40 + 10 * gutter) with an explicit (int) cast in front. The same variable appears as 0.55F * gutter in the Ui.alpha call, which suggests gutter is a float. In that case 40 + 10 * gutter is a float, and Math.round(float) already returns an int, so the cast does nothing. I still need to confirm gutter's declared type. If it were a double, Math.round would return a long, and dropping the cast would break compilation unless Ui.centered accepts a long.

Once the type is confirmed as float, I drop the cast and keep the rounding. Rounding behavior, the glow texture, its alpha, and the line, disc and ring calls after it all stay the same, so nothing else needs to change. A check only needs to show that the code compiles and that the glow size is unchanged for a few gutter values, for example 0 and 1.